In onBackPressed, the local string holding the toast text is named `send`. That name suggests sending something, but the string is only the message shown to the user. It should get a clearer name so the double-press-to-exit code is easier to read. Behaviour must not change.

Right now onBackPressed builds a local string called `send`. It defaults to "Press back again to exit" and becomes "Press back again to quit" when `started` is true. On a first press, while `backPressedOnce` is false, the method sets the flag, shows that string in a short Toast, and posts a delayed Runnable that clears the flag after 2 s. A second press within that window takes the exit branch. The only problem is the name: `send` reads like a verb or a network action, which hides that it is just the toast text.

I'm renaming it to `message` at its declaration, at the reassignment inside the `started` check, and in the Toast.makeText call. Nothing else refers to it because it is a method local, so no other file needs to change. The texts, the condition and the timing all stay the same. No new test is needed beyond confirming that the same toast text still appears in both states.